The VIN re-detect button field on the click listener is called `retring_btn`. That name is misspelled, uses snake case, and does not match the descriptive camelCase names used elsewhere in the car-collect flow. It should get a clear name so the VIN retry path reads consistently and is easier to maintain.

The VIN analysis callback holds a reference to its click listener. On success it dismisses the loading dialog. It then sets the listener's retry button text to the step-one string and attaches a new VinRetryClickListener, and it does both whether or not the response is null. The button field on VinRedetectClickListener is named `retring_btn`, and the constructor parameters around it are generic names like `button`, `textView` and `uploadResp2`. Other fields in the same flow already use names like `errDialogBtn` and `vinTv`, so this one stands out.

I'm renaming the field to `regetVinBtn`, which says what the button does, and giving the constructor parameters matching names. The same cleanup applies to SubmitClickListener's and X1RuleCheckCallback's parameters and to the submit params map. Every access to the old field has to be updated, including the two in this callback. I should search the project for any remaining `retring_btn` references. Behaviour stays the same: the same button gets the same text and listener. A build plus a manual check that the retry button still rewires after analysis should be enough.